The shared numbered-dispatch method is named with unreadable non-Latin characters (ࡥ᫋). That makes it hard to search for, type and review across the many classes that override it. Rename it to a plain, descriptive name everywhere, without changing how any call is routed.

In this class, both the nested column-info type and the outer model override ࡥ᫋(int, Object...). Each one takes the incoming code modulo (0x2ad83cdf ^ ModulusSeed.value()) and switches on the result. The nested override sends case 2 to copy(ColumnInfo, ColumnInfo). The outer override covers cases such as 2 and 4619, the latter returning toString(). Any other code falls through to super.ࡥ᫋. The name itself is the problem: it is unreadable and easy to mangle through encoding. Because it is an @Override that chains to super, renaming it here alone would break compilation.

I'm choosing dispatchCode and applying it everywhere in one pass. That covers interfaces such as zzb and zzakv, the marshallers, the Realm proxies, the Firebase services and the Runnable helpers. Most classes already name their helpers dispatch-something, so the name fits. Only the override names and the super calls change; the modulus, the case codes and the default fall-through all stay as they are. Other callers, including reflective or string-based lookups of the old name, still need a search. A test should pin down that code 4619 still yields toString() and that unknown codes reach the superclass.